On the icon customization screen, pressing Apply with an icon pack picked should save that pack as the applied one, not just update the preview. The Apply path should work with the reworked icon pack manager and tabs, so the picker and Apply agree on what is active.

When an icon pack section exists, Apply currently sets a `pending` flag to false on the `ColorUtils2` singleton and then calls `apply` with the section's `selectedOption`. The reworked `ColorUtils2` controls this with `previewMode` instead. `IconPackTabsPresenter` sets it to true on creation, and the manager sends a pick to `previewOption` while it is set. Clearing a different flag would probably leave `previewMode` on, so Apply would only change the preview. I am clearing `previewMode` just before `apply`, since the work runs on the manager's single-thread executor. The colour-section branch also builds its dispatcher from `com.facebook.ads.a_2`. The presenter now uses `com.facebook.ads.TaggedDispatcher` with the same (this, tag) constructor, so I am switching to that and keeping tag 11.

The runnable and `ColorManager.executor` stay as they are. A test should pin down that after Apply, `previewMode` is false and `selectedOption` holds the chosen pack. It should also check that `IconPackOption.isActive` follows `selectedOption`, and that `NoneIconPackOption` counts as active when `selectedOption` is null.